The charm-search results table reads and writes the wrong slot of the exclusion sets and the wrong filter combo. Unchecking a found charm therefore does not line up with the index 6 filter it sets. Fix this, and add UI tests that cover the charm search: register one found charm, register all of them, add one to a set, and the extra-skill search.

CharmModel.setData and CharmTable's checkbox handler both use getOutSets()[8], and the handler uses getParamCombos()[8]. The same handler, though, writes sibori.getIndex()[6]. So the excluded-charm set, the filter index and the combo do not stay in step. Index 6 is the one the filter state already uses, so I am moving the set and the combo to 6 rather than moving the index to 8. A test of a second search after registering should show that only the chosen charm is used.

To test this I want a new CharmTest in ui.charm that reuses the helpers in SearchTest. search, kei and message are package-private, so they need to become public. search also assumes the simulator tab is showing. Once other test classes switch tabs (to the set list, for example), that assumption breaks, so search should first call TestApp.selectTab(0). The register helper has to reach private combos, so TestApp also needs a reflection-based field accessor. The tests should check several things: the found charm is a generated one and appears in MHMaster.EXISTSCHARM, 登录此护符 grows ALLCHARM and save/CHARM.csv to one entry, 登录全部护符 adds every row, and a repeat search uses the registered charm.